The local video screen no longer builds because several things it uses now live in new places: the base activity, the toast utilities, the ad helper and the permission helper. It also needs to send users to the new permission guide screen when permissions are missing. Its selected video URI must be readable from outside the activity.

Right now LocalVideoActivity imports BaseActivity from com.app.ui.base, ToastUtils from toolkit.utils, AdHelper from feature.common.core and AccountInfoCallback from feature.permission.core. The other screens I'm touching already use com.app.main.base.BaseActivity, common.utils.ToastUtils, app.core.utils.AdHelper and app.permission.PermissionHelper, so these old paths probably don't resolve anymore. I'll point the imports at those locations. Where the body still uses an older name, I'll alias the import instead of renaming every reference: PermissionHelper becomes AccountInfoCallback, and the new permission guide activity becomes NoPermissionActivity. That keeps the body of the class untouched. I still need to check that every AccountInfoCallback call here matches a method that PermissionHelper really has, because the alias only fixes the name.

currentUri is private today. I'm making it public so collaborators such as the callback actions in app.audio.extract can probably read or set it. That matches the same kind of visibility change in HomeFragment. A test should confirm that the screen compiles and starts. It should also check that missing permissions open the guide screen and that currentUri keeps the picked video through the permission callback.